When a cruise finishes, the end-of-cruise tracking event B_109901000200123, with its cruiseTime and isGoHomeOrder params, should be sent straight from the built event rather than handed to the separate SensorsTracker.reportEvent wrapper. The duration, the start-time guard and the reset afterwards should stay as they are.

Today finishCruise builds the event with SensorsTracker.putEventParam, chains putParam for isGoHomeOrder ("1" or "0" from ServiceLocator.isGoHomeOrder()), and passes the result to SensorsTracker.reportEvent. That only happens when cruiseStartTime is above 0, and the cruise time is whole seconds from System.currentTimeMillis() minus cruiseStartTime. The goal is to stop going through reportEvent and send the event from the builder chain itself. I'll end the chain with flushEvents(). I still need to confirm what flushEvents does compared with reportEvent, for example whether it sends right away. That call is probably the reason for the switch.

The event ID, both params, the integer division by 1000 and the cruiseStartTime > 0 guard all stay the same. So does the reset afterwards, which keeps a second finishCruise from reporting again. A test should check two things: one event with the correct cruiseTime and isGoHomeOrder is sent when a cruise was started, and nothing is sent when the start time is 0.